The protobuf outer class that holds the dispatcher response, and the audio engine's method for taking CDN hosts, now have different names. The CDN checker still uses the old names, so it no longer compiles. It needs to use the current names so the fastest CDN host and the host list keep reaching the audio engine after a probe, with no change in behaviour.

When the scene for cmd 16 finishes and matches `netScene`, the checker removes its listener and reads `r.response` from the `ResponseParserN` as a `GroupMessages.DispatcherResponse`. It passes `itemsA`, or an empty list if the response is null, to the callback. After a probe it saves `fastest` and `items` through `CdnProfileUtils.saveCdnConfig`. It then hands them to the audio engine via `setCdnHosts` and, if one exists, to the download dispatcher. The generated message classes now live under `MessageProto`, and the engine's method is `saveValidCdnHost`. Both references here are stale. I only need to update the import, the declared type of `response`, and the engine call.

I could add a `setCdnHosts` alias on the engine instead. I won't, because other callers of the audio engine are moving to its new names too, and a second alias would just leave two names for one call. The download dispatcher's `setCdnHosts` belongs to a different class, so I leave it alone, though I still need to check that it wasn't renamed as well. I also need to confirm that `ResponseParserN.response` is now declared as `MessageProto.DispatcherResponse`, or the assignment won't type-check. The null response should still become an empty list. A test should check that, after a probe, the engine receives the same `fastest` and `items` that get saved. It should also check that a null dispatcher response gives the callback an empty list.